PermissionsProvider is built around a session delegate, while the voucher sync controller it serves uses the preference editor. It also returns a raw, untyped List. Callers need it built from the same preference editor and returning a typed list of permissions, so permission checks compile cleanly.

Today PermissionsProvider takes a SessionDelegate and reads user, company and store through its preferenceManager on every call. It then filters through getPermissionsByDomain for the INTEGRATOR domain. The field type is the problem. The controller that depends on it already holds a PreferenceEditor, so providing the provider means wiring in a second object. getPermissions also returns a raw List, which forces unchecked casts downstream. The same typing cleanup is happening elsewhere; for example, PopUpRepository.getPopUp now returns a typed Result.

I'll change the field and constructor to take a PreferenceEditor, keep the field name session, and leave the body untouched. Before that I need to confirm PreferenceEditor exposes preferenceManager with getUser, getCompanyId and getStoreId. I'll declare the return as List<Permission> and import Permission. Every place that constructs the provider with a SessionDelegate has to be updated. A test should confirm that only INTEGRATOR permissions come back, and that changing the selected company or store changes the result without rebuilding the provider.